The account center's logout handshake relies on a bare 1190 literal, repeated as request code and result code across several personal-center screens. If one copy drifts, the caller stays open after logout. Callers and the account screen should share one named value.

Today Act_Personal_AccountCenter calls setResult(1190) in its logout path, right after posting the IntentJumpEvent and before removing the floating view. The personal-center screens that open it pass 1190 as the request code. Act_Tab_Home_PersonalCenter finishes itself only when both the request code and the result code equal 1190. Nothing ties these literals together except a comment, so editing one side quietly breaks the close-on-logout behaviour.

I'll use a shared constant in ParamWarehouse, CALL_SYSTEM_LOGOUT, because that holder is probably where app-wide parameters already live, and every caller can import it. I prefer that over a private constant in the account screen, since the callers would then have to reach into that activity. The value has to stay 1190, or at least match on both sides, so that the behaviour does not change. The other places to update are the startNewActivityForResult calls in Fragment_PersonalCenter, Fragment_Tab_Home_PersonalCenter and Act_Tab_Home_PersonalCenter, plus the onActivityResult check. Any other 1190 literals in the project still need a look. A test should confirm that logout sets the result to ParamWarehouse.CALL_SYSTEM_LOGOUT and that the opening screen finishes.